The Contact model that holds rows of the EARNMONEYERROR table names its fields name, phone and email. They really hold api_id, api_type and api_error. Only a class comment explains this, so readers and callers are easily misled. The accessors should say what the data actually is.

Right now Contact carries three strings, name, phone and email, each with a getter and setter. The class comment admits that name holds api_id, phone holds api_type and email holds api_error. EarnMoneyDbHelper fills them from cursor columns 0, 1 and 2 in that order. DashboardFragment then reads getPhone() as the type, getEmail() as the error description and getName() as the trace id. That mapping exists only in a comment and in the reader's head. I'll rename the fields and accessors to apiId, apiType and apiError, so the comment no longer has to carry the mapping.

I'm keeping the class name Contact even though it's also misleading. Renaming the type would reach further, and the names that confuse people at the call sites are the field names. Behaviour doesn't change. The helper still sets columns 0–2 into id, type and error, and the dashboard still builds its error JSON from the same values. Both call sites have to be updated in the same change, or the build breaks. Any other users of Contact probably need the same rename and still need a look. A test should insert a row into EARNMONEYERROR, read it back and check that getApiId, getApiType and getApiError return the api_id, api_type and api_error values.